The photo editor screen keeps private some state that other code in its module needs. Code outside the activity class but in the same module needs to read and update the activity's view model, view binding, camera device, capture session, capture request builder, background handler and processing flag, and today it can't reach them. The screen should compile and keep its camera preview, capture and processing behaviour exactly as before.

PhotoEditorActivity declares its view model (a by viewModels() delegate), the ActivityPhotoEditorBinding, cameraDevice, cameraCaptureSession, captureRequestBuilder, backgroundHandler and isProcessing as private. The camera and processing logic probably lives partly in helper classes such as state callbacks or capture handlers. Those need this live, mutable state, so private access breaks them. Other activities in the project are also moving the same kind of members to internal for their helper classes (VideoPlayerActivity, CollectionEditActivity, AppDetailActivity), so I'll follow that pattern. Passing values into each helper's constructor would not work well, because cameraCaptureSession, cameraDevice and isProcessing change over the activity's lifetime and a copied reference would go stale.

I'll widen only the members the helpers touch. cameraId, backgroundThread, previewSize, isCaptureEnabled and ocrJob stay private. Making the view model internal keeps the lazy viewModels() delegate, so callers read the property directly and do not call .value on it. That matches the fixes elsewhere, where .value is being dropped from viewModel and historyDao accesses. Helper files that reference these members still need a look to confirm the names line up. The main check is that the module compiles. After that, a manual pass should confirm the preview opens and closes cleanly, and that isProcessing still blocks overlapping work.